Several callbacks that run work against a stored LINE access token still depend on a client type named `o8.b_2` and its callback interface `o8.b_2.a_2`. Their methods and fields are single letters (`a`, `b`, `d`), so a reader cannot tell what a callback needs from its owner. I want these callbacks expressed in terms of the LINE SDK's own API client and its access-token callback contract, with meaningful names for the method and the client fields. The token verify and revoke logic should behave exactly as before; only its readability should change.

ScoreCallback implements Response.Listener and `o8.b_2.a_2`, and it uses one untyped `owner` for both. Its `a(InternalAccessToken)` casts `owner` to `o8.b_2` and takes `client.b` as the LineAuthenticationApiClient. It builds the `oauth2/v2.1` `verify` URI from that client's `apiBaseUrl`. After reading `expiresInMillis`, it takes `client.d` as the AccessTokenCache and writes to that cache's shared preference key. The letters carry no meaning. The class comment even has to explain that "a needs an o8.b_2", which says nothing about what that object is.

The related activities now build a `LineApiClientImpl` and wrap it in `AutoRefreshLineApiClientProxy.TokenAutoRefreshInvocationHandler`. So the natural contract for these callbacks is `LineApiClientImpl.APIWithAccessToken`, with its `call(InternalAccessToken)` method. The fields become `oauthApiClient`, `accessTokenCache` and, in the revoke callback, `channelId`. The cast and the field reads stay one-to-one, so behaviour does not change.

The cast of `owner` stays. A wrong owner still throws ClassCastException, and I keep saying so in the class comment.

The same rename has to land together in RevokeTokenRefreshListener, RefreshListener and the two activities. If it doesn't, the interface type and method name won't line up. `onResponse` and the LiveScorePrevFragment path are untouched. A test should check that `call` with a LineApiClientImpl owner still hits the verify endpoint on `oauthApiClient.apiBaseUrl`. It should also check that the result is written through `accessTokenCache.sharedPreferenceKey`.